Tests that need the screen currently displayed inside the dashboard's navigation host each walk the nested fragment managers their own way. ProfileTest even starts from the profile fragment's parent, which is fragile. The tests should locate the shown screen through one consistent, null-tolerant route.

In StandInCase, the navigation helper clicks a drawer row, grabs the dashboard via screen(drawer), and then spells out the two-level lookup twice. The wait condition checks the dashboard's primary navigation fragment and then that fragment's own primary navigation fragment. The return statement repeats the same chain. ProfileTest does something different: it takes profile.getParentFragment() and reads its primary navigation fragment. That relies on the profile screen's parent being the host, and the host is captured right after the click, so it could probably go stale.

I'll pull the lookup into a protected static helper that returns null while the host or its child is still missing. Polling conditions can then call it without null guards. ProfileTest should switch to screen(drawer) plus this helper and wait for a GameCenter_EditProfile instance. LeaderboardTest has a local list called shown, which would read confusingly next to the helper, so I'll rename it to ranking. The tests should still check the avatar URL argument and the loaded drawable.